Every Robolectric test that uses SignedInRider has to add its own @After method that calls rider.stop(). If someone forgets, the rider's backend and state leak into later tests. Teardown should happen automatically wherever the fixture is used, so test classes stay short and consistent.

Right now CancelSubscriptionViewModelTest holds SignedInRider in a private val. It stops the rider in an @After function, stop(), which calls rider.stop(). The same pair of lines appears in FlowStoreTest, RateRideViewModelTest, BookingsViewModelTest, WalletViewModelTest and several more test classes. It is pure boilerplate, and a missed copy would leave the rider running.

I'd rather have SignedInRider own its lifecycle as a JUnit rule. Each test class then declares it as @get:Rule val rider, imports org.junit.Rule, and drops both the @After method and its import. Kotlin needs the get: use-site target because JUnit wants the annotation on the public getter, so the property can't stay private. A base test class could also share the teardown, but that would force inheritance onto unrelated tests.

Two other fields here, user and plan, read rider.backend as the class is built. So the backend has to be ready from the constructor on, not created in the rule's before step. I still need to check that SignedInRider implements TestRule, probably as an ExternalResource or a TestWatcher, and that stop() runs even when a test fails. After that, every test class using the fixture has to be converted the same way.